When a button is clicked, the same target activity is started twice within one click. Depending on the manifest's launch mode, this can stack two copies of that screen on the back stack. The second start should reuse the instance already on top, so only one copy remains and Back behaves as expected.

In DatabaseButtonActivity's click handler, the first start of UeygwtcqjusgwywpltdqActivity happens earlier in the handler. A delayed runnable is then posted to show actionButton, and after that secondIntent targets the same class by name and calls startActivity again. The existing comment admits that two instances may be stacked unless the manifest prevents it. I don't want to rely on the manifest's launch mode for that class, and I'd rather not remove the second start. Setting FLAG_ACTIVITY_SINGLE_TOP on secondIntent keeps the call, but it delivers to the existing top instance through onNewIntent instead of creating a new one. I'll also update the comment to match.

This only helps if the first instance is actually on top when the second start resolves. That is probably the case here, but it needs a look. The same pattern repeats in MainActivity, MenuActivity, ActionPanelActivity and others, so each second or third launch gets the same flag. A test should click once and assert that a single instance of the target is on the back stack.